The caps creation dialog breaks in several lifecycle situations. If Android kills the process and recreates the dialog, the cropped picture it needs is gone, and the dialog still opens without it. Pressing upload before the categories have loaded sends a caps with no category. If the user leaves the screen while an upload is running, the upload's reply reaches a fragment that is no longer attached and can crash. The dialog should cope with each of these cases, and it should let go of the picture once it is closed for good.

CapsCreateDialog reads the picture from the static field bitmapFinal. When the process is killed and the dialog is recreated, that field is null, so the dialog shows with nothing to upload. I dismiss it in onCreate when bitmapFinal is null, and the screen underneath crops the picture again. Keeping the bitmap in the saved state is the obvious alternative. It is too large for that, so dismissing is simpler. The other half of the problem is that the static field keeps the bitmap alive after the dialog is gone. I clear it in onDestroy, but only when isRemoving() or the activity is finishing. A configuration change must not lose the picture.

The upload click checks the title but never the category. Before the categories load, the spinner has no selection and getSelectedItemPosition() returns INVALID_POSITION. In that case I show the same alert_message AppMsg and stop. The category lookup in the provider also has to return null on an empty table instead of reading a cursor that has no rows.

The RequestCallback's success and failure both use getActivity() and the loading dialog. If the screen is gone by then, those calls fail, so both return early when !isAdded().

Tests should cover three things. First, that pressing upload with no categories loaded creates nothing, and that the upload goes through once two categories are written, since the spinner leaves out the first. Second, that a dialog recreated with no picture dismisses itself. Third, that the static picture survives a recreation but not a real close.